When a player drags a group of joined pieces across the board, nothing marks which group is held. Players lose track of it among the loose pieces around it. The held group should show an outline at its current board position that follows it frame by frame while it moves, so the player can see exactly what they are moving.

Right now the Board composable draws everything inside one canvas. It calls drawBoard with mover.dragging and reads BoardFrames.version so the canvas redraws on every frame. Nothing sits on top to show the held group. I plan to add an overlay only when mover.dragging is a PieceGroup, since a single piece needs no group outline. The overlay is PieceGroupView, which draws each member's frame relative to the group's own offsetX and offsetY rather than the members' minimum corner. I place it with Modifier.offset at the board frame's left and top plus the group's board offset, which I get from PieceLambda(group, 1).

I do the placement in the offset lambda and not as a fixed offset computed during composition. That keeps it in the layout phase, where it follows the drag without recomposing. Reading BoardFrames.version.intValue inside the lambda ties it to the same frame ticks the canvas already uses. The cast to IntOffset depends on what PieceLambda returns for case 1, and that still needs a check. A test should drag a joined group and confirm that the outline's position matches the group's offset plus the frame origin.